The coin label on suggestion rows is wrong or missing for many counts. 250 shows as "2. 5 k", 2050 shows as "2. 5 k" instead of "2. 0 k", and exactly 1000 or anything 100 and below gets no text. A recycled row can then keep a previous user's number. Counts of 1000 and up should show thousands plus the hundreds digit, and smaller counts should show the plain number. The feed and friends rows should match.

Right now `onBindViewHolder` only sets `holder.coins` in two branches. The first is `coins > 1000`, which shows the thousands, then the first character of `coins % 1000`. That is the leading digit of the remainder, not its hundreds digit, so 2050 yields '5'. The second covers 101 to 999 and wrongly appends " k", so 250 reads as 2.5k. Exactly 1000, exactly 100 and anything below 100 fall through and set nothing. Because holders are recycled, those rows keep whatever a previous bind left. I'll make the first branch `coins >= 1000` and take the hundreds digit with `coins % 1000 / 100`, which is always a single digit, so indexing it is fine. An `else` then sets `String.valueOf(coins)`, so every count writes text. The feed and friends adapters copy the same scheme and need the same fix so all three agree.

While here, the `onFailure` log wraps `t.getMessage()` in `Objects.requireNonNull`. A throwable without a message would throw inside the callback. `String.valueOf` logs "null" instead, and that drops the `Objects` import. A test should bind one holder to 2050, 500, 1000 and 50 in turn. It should expect "2. 0 k", "500", "1. 0 k" and "50", which catches both the digit bug and stale text left on a recycled row.